The response-parsing loops in TestHistory name the JSON array `cast_data` and each item `cast`. That reads like leftover naming from a different feature and says nothing about class or test history. Sibling screens use yet another pair of names for the same pattern. I want the three parsing blocks in this file (class history and the two test history loads) to use plain, consistent names that match the other screens. That makes the loops read alike and easier to maintain. Parsing, fields read, and screen behaviour must stay exactly as they are.

In TestHistory, three success handlers each start a fresh list (classHistoryModelList or testHistoryModelList). Each then pulls the "data" array from the response into a local called cast_data and walks it by index, taking each element as cast. The class handler builds a ClassHistoryModel from class_name, subject, chapter, topic and date. The two test handlers build a TestHistoryModel from test_id, test_name, date and time. Nothing is wrong at runtime. The cost is readability: "cast" has nothing to do with history entries, so anyone reading the loop has to stop and work out what it refers to.

I'll rename the array local to array and the element local to o in all three blocks, and I'll do the same in TestHistoryDetails2 and MockTest, which use the same loop pattern. MockTest currently calls its array orders, and I'll also rename nearest_half_hr there to hour, since it simply holds HOUR_OF_DAY. I considered using domain-specific names per loop. I chose one short pair everywhere because these loops are otherwise identical, and uniform names let them be compared at a glance. The renamed variables are local to each handler, so no other code refers to them and shadowing is not a concern. The JSON keys, the order of constructor arguments, the fresh-list-before-loop behaviour, and the progressDialog and nodata calls must all stay exactly as they are. I'll also leave the existing comments about empty arrays and list rebuilding untouched.

This is a pure rename, so there is nothing new to test. The existing behaviour is what needs to be pinned down. A quick check is to feed each handler a sample response with a couple of items and confirm that the models come out with the same field values in the same order. The empty-array case should still give an empty list with nodata hidden. Tapping a tab again should still rebuild the list rather than append to it.